The screen-transition listener and the tutorial hint callbacks still implement the tween library's callback interface under its unclear short name, a.a.m, with a single-argument method a(int). They should use the library's real callback type and method signature, so the code reads clearly and matches the rest of the codebase.

TransitionListener implements a.a.m and overrides a(int type). It switches on the event type and acts only on 8, where it disposes the previous screen and switches to the new one. Other callback classes are moving to aurelienribon.tweenengine.TweenCallback at the same time, including LabelEventListener, ResetAction and the hint chain. Their timelines now register callbacks through setCallback. So this listener has to implement the same interface, or it will no longer fit wherever a callback is expected.

The body stays as it is. Only the class declaration and the method signature change, to onEvent(int type, BaseTween<?> source). I ignore the new source parameter because the switch already has everything it needs. I also need to add the imports. TransitionScreen probably attaches this listener to a tween, so that call site still needs a look to confirm it uses the new callback API. A test should check that event 8 still completes the screen switch exactly once and that other event types do nothing.